MainActivity, like several other screens, is still written against in-house helpers that the project no longer relies on. It inflates its layout through a ViewBinder wrapper, obtains view models with a ViewModelProvider form the project apparently cannot depend on, and reads contacts through a getContactDao accessor. The screens are being moved onto the standard AndroidX data binding API and the real DAO names. MainActivity needs the same treatment so it builds with the rest of the app and keeps the same start-up behaviour.

Today onCreate gets mainBinding from ViewBinder.setContentView, and initViewModels builds each of the four view models with the single-argument ViewModelProvider(this). syncUsers reads the whole contact table through getContactDao().queryAll() and hands the list to UserManager. The other screens in this migration are dropping ViewBinder for DataBindingUtil, using getUserDao where they used getContactDao, and swapping the Router and refresh wrappers for ARouter and SmartRefresh. MainActivity has to follow the same pattern, or it will reference wrapper names that no longer line up with the others.

The binding swap is direct. DataBindingUtil.setContentView(this, R.layout.activity_main) sets the content view and returns the generated ActivityMainBinding, so the existing call order does not move. That order is checkPermissions, then binding, then NetConfig, PushManager and AppNavigator init. For the view models I pass ViewModelProvider.NewInstanceFactory explicitly instead of relying on a default factory. The lifecycle version the project builds against probably does not offer the one-argument constructor, or does not give the factory I need from it. The owner stays `this`, so the instances stay scoped to the activity and survive configuration changes.

The catch is that NewInstanceFactory only works for classes with a public no-argument constructor. MessageViewModel, TabStateViewModel, NetStateViewModel and PushViewModel each still need a look for an Application or SavedStateHandle parameter, because one of those would fail at runtime, not at compile time. For syncUsers I call getUserDao().queryAll() and assume it returns the same List<UserInfo>; that still needs to be confirmed. A test should start MainActivity and check that mainBinding is non-null. It should check that the badgeCount observer is registered on the same MessageViewModel instance a second provider lookup returns. It should also check that UserManager receives exactly what the user DAO's queryAll gives back.